Radio33496_ShoutcastListener no longer compiles, because the metadata-fetch listener it implements and that listener's failure callback have been renamed. The Radio33496 screen is now listed in Activity000 and covered by StationTest, so this listener has to build against the current stream-info task interface for the screen to build and run.

Right now Radio33496_ShoutcastListener implements MetadataFetchTask.Listener and overrides onFailure(String response, int errorCode). The interface it should follow is StreamInfoTask.ResultListener, and that one probably names its error callback onError with the same (String, int) signature. The other Radio33496 helper classes are also moving to current names, for example TrackInfoCallback and the PlaylistLoader.LoadState enum. So the listener needs the new interface in its implements clause and onFailure renamed to onError. The body stays as it is: the switch keeps codes -3 and -1, stores the response in lastBadHtml for those, and ignores every other code.

I only rename things because the behaviour is already right. Adding an adapter or keeping the old interface around would leave two names for the same idea. I still need to check that StreamInfoTask.ResultListener has no other abstract methods beyond the ones this class overrides. A test should pin down that onError with -3 or -1 stores the response and that any other code leaves lastBadHtml unchanged. StationTest now also instantiates Radio33496.